The explore module's provider functions no longer line up with the network service classes they build. Those classes now expose their factory types under distinct, service-specific names rather than one shared generic name. ConnectApiService's factory also now expects a function that supplies an OkHttpClient, not the lazy client wrapper itself. As a result the module's return types and constructor calls are out of date. The module should again build each factory with the same Moshi configuration and lazily obtained OkHttpClient as before, so dependency wiring compiles and behaves as it does today.

Each provider in ExploreModule takes an HttpMoshiConfig and an xr.a_2<OkHttpClient>, then returns a nested Factory from a service class. AzureImageApi, BaiduFindService, GeoLocationService, V1TokenService and V1SyncClient get the client wrapped in OkHttpCallFactory. ConnectApiService and DeviceOauthService get the wrapper passed straight through. Every return type is currently spelled as ServiceName.Factory. Now that the service classes other than ConnectApiService have given their factories distinct names, those references no longer resolve.

The underlying need is readability. A single generic Factory name repeated across many services is ambiguous in imports and stack traces. The wider codebase is probably moving toward descriptive names, and this module just has to follow. I could add typealiases under the old names to keep the module untouched. That would preserve exactly the ambiguity the rename removes, so I would rather point each provider at its new type directly: AzureImageApi.AzureImageApiProvider, BaiduFindService.BaiduFindServiceFactory, DeviceOauthService.DeviceOauthServiceFactory, GeoLocationService.GeoLocationServiceFactory, V1TokenService.V1TokenServiceFactory and V1SyncClient.V1SyncClientFactory. The provider function names themselves, such as provideNdDownloadFactory, can stay as they are, since nothing here requires renaming them.

ConnectApiService is the odd one. It keeps the name Factory, but its constructor now takes a function returning an OkHttpClient. The important property to keep is laziness. Today the client is only materialised when something calls get() on the wrapper, and I must not call okHttpClient.get() while building the factory. Passing a lambda that calls okHttpClient.get() when invoked keeps client creation deferred until ConnectApiService actually needs it. The other services keep the same laziness through OkHttpCallFactory. DeviceOauthService still receives the wrapper directly under its new factory name, so its argument stays the same.

Anything that injects these factories by type probably needs a look, because constructor parameters or other modules declaring AzureImageApi.Factory and the like will break the same way. The dependency graph presumably binds on these return types. If another module provides or consumes the old names, the bindings could go missing rather than just fail to compile, so I want to search for every remaining use of the old names before I'm done.

For tests, the most useful check is that each provide function returns a non-null instance of the renamed type, built from the given HttpMoshiConfig. Beyond that, I want a test that passes a counting fake for the lazy client into the ConnectApiService provider. It should assert that get() is not called during provisioning and is called once the factory requests a client. That pins down the deferred behaviour that the lambda-based constructor could otherwise quietly lose.